Several problems on the alarm page. Toggling a weekday that has no stored alarm cancels every scheduled alarm and never reschedules them, so the user silently loses alarms. If saving the on/off state fails, nothing is reported, which makes the failure hard to diagnose. The clock updater keeps running after the page's view is torn down. The "next alarm" line says "today" for an alarm that falls on today's weekday but a week later. Each of these should behave correctly.

In onCheckChange I call AlarmReceiver.cancelAlarms first and only then look up the alarm with repo.Alarms.getByDayOfWeek(id). The matching setAlarms call sits inside the null check. When no alarm exists for that day, everything is cancelled and nothing is set again. The fix is to move the cancel inside the same branch, so cancel and reschedule always happen as a pair. I considered rescheduling unconditionally instead, but if nothing changed there is no reason to touch the alarm manager at all. The SQLException from alarm.save is swallowed by an empty catch. I'll log it with Log.e, which needs the android.util.Log import. Rescheduling still follows the catch, so the system reflects whatever state the repository actually holds.

The handler posts clockUpdater to refresh the time display, and that runnable probably reposts itself. Nothing removes it when the view goes away, so it can keep firing against a dead view and keep the fragment alive. Overriding onDestroyView to call handler.removeCallbacks(clockUpdater) before super stops it at the point the views become invalid. onDestroyView is the lifecycle hook that matches the view creation in onCreateView. I still need to check where the runnable is first posted, so that it is posted again when the view is recreated.

For the label, "today" is currently chosen by comparing DAY_OF_WEEK. An alarm seven days out therefore reads as "today". Comparing DAY_OF_YEAR instead distinguishes it. The next alarm is at most a week ahead, so a year boundary is unlikely to produce a false match. A test should pin down two cases: toggling a day without an alarm leaves existing alarms scheduled, and an alarm on the same weekday next week is not labelled "today".